The restoration screen cannot follow a restoration's photos as they change. It has to re-query by hand, so the photo list can go stale after an upload or delete. The screen needs an observable list of a restoration's photos that updates whenever the photo table is written.

CountHolderF is the DAO for restoration photos. Its methods, such as resetStuckUploads, are suspend one-shots that return an Object and take a Continuation. Nothing on it gives a stream, so a caller sees only a snapshot. I mean to add a Flow-returning read. It selects from local_restoration_photos by restorationLocalId, binds the id as the single argument, and wraps the query with AppUiHelpers.createFlowForTables, giving it the database and that one table name. I reuse the UploadRowsQuery callable to turn rows into LocalRestorationPhoto. That way it emits again after any write to the table, and I don't build my own polling or invalidation. Since the method only returns a cold Flow, it takes no Continuation.

For the UI to reach this, SimpleToolRepository has to make restorationPhotoDao public, the way restorationDao already is. The flow is keyed on the whole table, so it probably also emits on writes to other restorations' photos. Consumers should tolerate repeated identical lists. A test should insert a photo for one restoration and check that a fresh list is emitted. It should also check that only that restoration's photos come back, and that an id with no photos gives an empty list.